Our calls to Core.log pass bare numbers such as 4 and 1 for severity. A reader can't tell what they mean without looking up Eclipse's status codes, and a typo goes unnoticed. Severity should be written in a form anyone can read, with logging behaviour unchanged.

In LoadProjectAction, the catch around the ProgressMonitorDialog run logs "Cannot reload cache: …" by calling Core.log with the literal 4 as the first argument. It is the same pattern in BuildCacheAction, the restore-consistency actions, the delete and switch-version actions and the wizards. In Eclipse, 4 is the value of IStatus.ERROR, and the 1 used for the "Created new Service Component" message in NewServiceComponentWizard is IStatus.INFO. Core.log probably turns the int into a Status, so the numbers work, but nothing in the code says so.

I'm replacing each literal with the named IStatus constant and importing org.eclipse.core.runtime.IStatus where it's missing. Because the constants have the same values, the severity that gets logged stays the same, and so do the message text and the final boolean flag. A new enum or wrapper around Core.log would mean a signature change for no gain. Other files still need a check for leftover literal severities. There is no new behaviour for a test to cover, so a successful compile is the real check.